Turning the asset pack manager active should register the session-update receiver on the same host that holds the extraction service's listeners, so updates reach them. Today the manager keeps its flag and receiver in a separate state registry. The first activation should also start a background sync that tells the service which packs the store holds, whatever task runner supplies the executor.

`AssetPackManager.updateActive` reads the receiver under the `stateHolder` lock. Under a second lock it changes the flag and the registration together. When `active` is true and no receiver was registered before, it posts an `UpdateTask` of kind 25. The holder is a `StateListenerRegistry`, separate from `AppServiceHost`, which owns the listener set, the session store and the looper. So the manager's receiver and flag live apart from the listeners that should receive the intents. I will type `stateHolder` as `AppServiceHost`, which now carries `receiver` and `enabled`. Its synchronized `updateRegistration` keeps the receiver registered exactly while it is enabled or has listeners. A single host then decides registration from both signals, instead of two objects that can disagree. The constructor parameter changes to match, and whatever wires the manager probably needs a look, such as the factory branch that builds it.

The executor call currently casts `executorSupplier` to `ExecutorSupplier`. That cast probably breaks once providers are plain `playcore.TaskRunner`s, for example the new `LazyValue` wrappers. So I call `get()` on the `TaskRunner` directly and drop the import. Kind 25 in `UpdateTask` pushes `environment.installedPacks()` to the `AssetPackClient`.

Tests should check three things. A true-then-true sequence posts the sync only once. Going false with no listeners unregisters the receiver, and going false with listeners keeps it. Delivered intents reach only `IntentRelay.Dispatcher` listeners.